The shared lambda class in app.scaffold is named SwitchModifierLambda, but it has nothing to do with a switch. It serves three uses: it reports size, it draws a two-layer background, and it places a placeable at an offset. Give it a name that says what it does, so readers of popup, slider and layout code are not misled.

In this measure function, SizedLayoutMeasure builds a SwitchModifierLambda from the layout-bounds source's placeable and the computed offset j3. That uses the two-argument constructor, which always sets kind 2: place the placeable at packedValue. The same class handles other jobs through its three-argument constructor. Kind 0 reports size when it changes, and kind 1 draws two background layers for the slider track. So the name describes none of its real behaviour. Splitting it into three classes would be tidier, but callers cast it to O1.c_2 and pass it around, so I am only renaming it, to SizeDrawPlaceLambdas, which names all three roles.

In this file I change the import and the constructor call. The local variable can keep its name, because only the type matters. The other users also need the new name: OffsetLambda, IconOffsetLayoutLambdas, SliderKt's cached background, and UiComponents' popup sizing and its doc comment. I should search the project for any remaining references. Behaviour does not change, so a test only needs to confirm that the popup still sizes to the full max constraints and places the child at the stored offset.